When the server health check runs, the account status it finds for each URL is thrown away. So the saved statuses are never refreshed, and multiview keeps applying a stale connection limit, or none at all. The check should save what it learns for each URL.

Right now `SubscriptionStatusRepository.check` calls `fetchStatuses` with the playlist id, URLs and credentials. Its per-result callback is a no-op `{ _, _ -> }`, so every status the check gets back is dropped. `maxConnections` reads the connection limit from the JSON that `parseStatusMap` parses under `syncedPlaylistProbesKey(playlistId)`. Nothing this check does ever reaches that store, so multiview's limit stays stale or missing.

The fix is to make the callback save each result. It looks up the URL with `check.urls[index]` and hands it to `saveStatus`, which replaces any earlier entry for that URL. I only save when the result is a `PlaylistUrlStatus`, because the callback can probably deliver other result types, and those should not overwrite a good entry. The playlist panel's `PlaylistTask` needs the same one-line save so both account checks feed the store. A test should run `check` with two URLs and assert that both are saved, and that `maxConnections` then returns the fetched limit.